The remote config manager's initData takes feed-model key-value items, so the data layer depends on a UI/feed model just to read remote config. It should take the data layer's own config entity type instead, in both the RemoteConfigDataManager interface and its implementation. Those entries may carry a missing (null) value. A null value must be handled exactly like an empty one for every key (height ranges, discover regions, brands, styling-tips regions, suggest-tip titles), never crash, and leave existing parsing and fallback behaviour unchanged.

Right now initData in RemoteConfigDataManagerImpl takes a List of KeyValueItem from app.feed.model. It clears its cached lists and then branches on each item's key. For HEIGHT_RANGE_KEY, DISCOVER_SHOW_ITEM_REGIONS_KEY, BRAND_KEY and SUGGEST_TIPS_TITLE_KEY, it parses the value with Gson only when the value is neither empty nor blank. For STYLING_TIPS_FEATURE_ENABLED, it checks only that the value is not empty, so a blank value still reaches Gson and whatever happens is handled by the catch. Every one of these checks calls isNotEmpty on the value directly, so they rely on that value being non-null.

What I need is for the manager to accept the data layer's own ConfigEntity from data.entities rather than the feed model. I'm changing the signature in both the RemoteConfigDataManager interface and the implementation, and swapping the import in each. The entity's value is probably nullable, which means the isNotEmpty calls won't compile as they are. I'm replacing each with !isNullOrEmpty() so that null follows the same path as empty. With that, the later isNotBlank, and passing the value on to Gson, should work through smart casting. I considered mapping each entity back into a KeyValueItem at the call site instead, but that would keep the feed dependency this change is meant to remove. I also considered defaulting null to an empty string before the when, but the null-aware checks keep each branch self-contained and readable.

One other spot changes as well. The styling-tips branch currently calls findRegionByCode as an extension on preferenceStorage.currentAppRegion. I'm switching it to a plain call that takes the region as an argument, although the only import being dropped is KeyValueItem, and the other app.feed.model imports stay. I still need to confirm that this function exists and resolves with the argument form, and that it returns the same thing the extension did.

Edge cases to keep in mind. A null value in the height, region, brand and title branches is now skipped, just like blank, so those lists stay empty. In the styling-tips branch, null now goes to the non-empty check's else branch instead of throwing. A blank styling-tips value still goes to Gson, as it does today. The interface's doc comment and its setDefaultValue signature stay as they are. Every caller that builds KeyValueItem lists for initData still needs a look so it builds ConfigEntity instead. That includes the repository or use case that fetches remote config, and any fakes in tests.

Tests should cover several cases. For each key, a null value must not throw and must leave its list empty or follow the empty-value path. A blank value must be skipped for the four keys that check for blank. Valid JSON for height ranges, regions, brands and titles must still populate the getters. For styling tips, a JSON array containing the current region must enable the feature and one without it must not, both driven through the new findRegionByCode call.